The wording in the sale layout customisation sheet does not match what the controls do. The reset confirmation asks whether to "restore the default layout", both for this device and for every device of the shop. But a device-only reset drops this device's own layout, and the device may then use the shop's layout rather than the built-in default. The panel-width chip is also labelled "Mặc định", although it means the width is worked out automatically. Staff should be able to tell from the prompt exactly what will be cleared and what the screen will fall back to.

Right now `SaleCustomizeSheet` uses "Khôi phục" for every reset label. The header button says "Khôi phục mặc định". The confirm button says "Khôi phục". The prompt, which branches on `all`, asks either "Khôi phục bố cục mặc định cho mọi máy của quán?" or "Khôi phục bố cục mặc định?". Then `vm.resetCustomize(all)` runs with the same scope. The problem is that both prompts promise the default layout. As I understand the reset, the device-only case clears this device's own layout, so the shop-wide layout applies if the shop has one. Before I fix the text I still need to confirm this against `resetCustomize` in `PosViewModel`. If I'm right, the prompt should say what gets removed and what takes its place. For `all`, it should say that this device's layout and the shop's shared layout are cleared on every device.

I'm fixing this by rewording the strings, not by changing behaviour. The layering of device layout over shop layout over default is useful, and the comment already says the prompt's wording has to follow `all`. The header button becomes a short "Về mặc định" so that it still fits on one line with `maxLines = 1` next to Huỷ and the save button. The confirm button becomes "Đặt lại", because the action is now described in the prompt itself. The device-only prompt spells out the fallback, including the case where the shop has not set a layout.

There is one more clash. The `panelPct == null` chip says "Mặc định". That word now means "reset layout", but this chip only means that `effectivePct` works the width out from `contentWidth`. I'm relabelling it "Tự động" so it no longer reads like part of the reset.

All of these strings go through `tr()`, and the Vietnamese text acts as the key. So any translation table that holds the old keys needs new entries, or those languages will show the Vietnamese text. That needs a look. The same translation step applies to the wording changes in the tables and orders screens that are going in alongside. Any UI test that taps "Khôi phục" or checks the prompt text will need the new labels. A test should check that the prompt shown matches `all` and that confirming calls `resetCustomize` with that same value.